Removing an item from an AI DJ track by id needs to keep the current play index pointing at the same item. Today the loop walks an iterator and keeps a separate position counter by hand, which is hard to trust, especially when several items share the id.

Right now `removeItem` walks `items` with an `Iterator`, calls `it.remove()` on a match, and keeps its own `position`. When the match sits at or before `index`, it decrements both `index` and `position` so the counter lines up with the shifted list. When the match is after `index`, the counter drifts past the real position. That happens not to matter, because everything after it is also after `index`. Still, the correctness rests on that subtle argument, and it also depends on the list's iterator supporting `remove`, which I should check for the concrete type of `items`.

Walking backwards from `items.size() - 1` and calling `items.remove(position)` removes that worry. Removing at `position` never shifts the elements still to be visited, so no counter fixup is needed. Only `index` is decremented when `position <= index`, as before. `position` is an `int`, so this resolves to remove-by-index, not remove-by-object. The `synchronized (items)` block and the `removed` flag stay the same, and the `Iterator` import goes away.

Tests should cover several cases:
- a match before the current index,
- a match after it,
- a match exactly at it,
- several items sharing one id on both sides,
- no match at all, checking the resulting `index` each time.